The LoganSquare mappers for our model classes, such as RatingSort, GMapParam, BrandMetadata, CartTotal and BaseInfoDetail, are written against parser, generator and token types with unclear names like oz3, zy3 and g04 from an "unnamed" package. Their methods are one-letter calls like H(), I(), B(null) and z(...). Nobody can tell what a mapper does without guessing, and the classes don't line up with the JsonMapper base they override. The mappers should be written against the Jackson streaming API, and parsing and serialization behaviour must stay exactly as it is.

Today the RatingSort mapper's parse advances the parser if it has no current token. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and skipping children so unknown keys pass. parseField sets name and value with B(null), and serialize writes each non-null string with z(...) between x() and g() when writeStartAndEnd is set. The trouble is purely the types. oz3, zy3 and g04 have unclear names, and by how they are used they behave as Jackson's JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper declares its abstract methods on those Jackson types, so the overrides should name them too.

I can see the mapping from usage: g() → currentToken(), H() → nextToken(), I() → skipChildren(), f() → currentName(), B(null) → getValueAsString(null), x()/g() on the generator → writeStartObject()/writeEndObject(), z(name, value) → writeStringField. One idea is to keep the odd types and add extension functions with readable names on top. I'd rather drop them and import com.fasterxml.jackson.core directly, since that removes a layer rather than hiding it. The same swap applies to GMapParam, BrandMetadata, CartTotal, BaseInfoDetail and probably other mappers still importing the unnamed package, so I'll grep for it.

Behaviour has to stay identical, including its quirks. A JSON null sets a field to null, and serialize omits null strings, so a round trip leaves the default value in place. Non-object input still gives null. GMapParam keeps the "full_addess" key. A test per mapper should pin these down: a non-object or null input parses to null, unknown keys are skipped, explicit null sets null, null fields are left out of the output, and a full round trip preserves the values.